The language selection screen's onCreate has leftover statements that build objects and throw them away, such as a stray WeakReference to the activity and a discarded HintPreferences.from call. They do nothing useful and confuse readers. Clean them out without changing how the screen behaves.

In ActivityLanguageSelection.onCreate, after setContentView and ClockSetupHelper.setup, there is a bare `new WeakReference<>(this)` whose result goes nowhere. Further down, `HintPreferences.from(this)` is called and its return value is ignored before the LanguageStateStore is built. The WeakReference is plainly dead: constructing one has no side effect. HintPreferences.from is probably a plain factory too, but I still need to check that it doesn't do one-time setup such as opening or migrating preferences, because dropping it would skip that. Once the WeakReference line is gone, the java.lang.ref import is unused and should go with it.

CustomClockSelectionActivity has the same discarded `new WeakReference<>(this)` in its onCreate, right after `this.instance = this`, so I'm removing that and its import too. I'm choosing not to store the references in fields, since nothing reads them. There is no logic to unit-test here. A manual check that the language list still renders, the current language is still flagged, and both screens open normally is enough.